The loading renderer passes a bare unit code of 1 to TypedValue.applyDimension when it converts the circle radius, the stroke width and the bounce distance from dp to pixels. A reader has to know or look up that 1 means dip. The code should say what it means, in line with the cleanup of other magic Android constants across the app. The sizes must come out exactly as they do now.

In the LoadingRenderer constructor, three values come from TypedValue.applyDimension with a literal 1 as the unit: circleRadius (41dp), circleWidth (2dp) and bounceDistance (40dp). Each result is truncated to int; the radius is handed to the bounce circle and CircleProgressLayer, and the width to CircleProgressLayer. The existing comment says 41dp gives 82 px at density 2.0, so the unit is dip. Nothing is broken. The problem is only that the bare 1 hides that meaning. The same cleanup is replacing bare literals elsewhere, such as the unit in BounceCircle's bounceStep, intent flags, span flags, View.GONE and KEYCODE_BACK, so this file should follow.

I'll use TypedValue.COMPLEX_UNIT_DIP, which is exactly 1. Behaviour stays identical, including the int truncation and the order of the setters. Adding a private constant of my own would only duplicate the framework's name, so I won't. The nearby comment about 41dp and 82 px is still correct and stays as it is. No test should need to change. An existing or new check that circleRadius is 82 at density 2.0 would pin down that the unit is still dip.